The inventories, requests and merchandise UI tests each carry their own copy of the same Robolectric plumbing. Each one sets up a fake camera app and writes a picture, injects a speech recogniser that "hears" words, and counts elements by content description. The copies have started to drift apart, for example in how camera permission is granted. Adding a new feature test means pasting the same setup again. The goal is for these steps to live once, in the shared test driver the suites already use, so every suite exercises photos, voice search and thumbnail counts the same way.

Today InvUi and RequestsUi each define a `described(description)` helper. It lays out `main` and counts semantics nodes whose ContentDescription contains the given text. Both also have a `speak(words)` that registers a fake recognition service and feeds ShadowSpeechRecognizer. The camera path is repeated three times: in InvUi.addPhoto, RequestsUi.takePhoto and MerchandiseJobsTest. Each grants CAMERA, adds a ResolveInfo for ACTION_IMAGE_CAPTURE, writes a 40×30 JPEG to the EXTRA_OUTPUT uri and calls receiveResult with RESULT_OK. The bodies differ in small ways: one grants through RuntimeEnvironment.getApplication(), another through main.application. That kind of drift is exactly what goes wrong silently.

AppDriver already takes the activity as a parameter (`layout(main)`, `type(main, …)`, `shows(main, …)`), so I'm moving these helpers there as `described(main, …)`, `speak(main, …)`, `installCamera(main)` and `takePicture(main, intent)`. `takePicture` takes the intent rather than fetching the next started activity itself. InvUi.addPhoto inspects the request first to choose between the camera branch and the gallery branch, and the merchandise test reads the request inline. The gallery branch stays in InvUi because only inventories uses the photo picker, and its bitmap creation moves into that branch.

InvUi.addPhoto used to end with `AppDriver.idle(500)`. I need to check whether takePicture should idle, or whether the callers' `waitUntil` on `described(main, "Image")` covers it. In the test files the calls become `AppDriver.described(main, …)` and `AppDriver.speak(main, …)`, and the now-unused imports go. The existing assertions are the check. Inventories expects thumbnail counts of 1, 0, 1 and then 2 "Delete quantity" to 1 "Image". Requests expects voice search to filter to "Naranja de zumo". Merchandise expects two rvPictures rows. All should pass unchanged.